The cloud test helper's waiting is capped at a fixed number of polling rounds, not wall time, so slow sign-ups or SMS answers can run out before the SDK replies. Sign-in can also leave account-change work queued on the main looper. Tests should wait up to a clear time limit and see a fully settled login.

Right now `Cloud.await` runs `repeat(250)` rounds of idling the main looper, checking `what()`, and sleeping 20 ms. The real limit therefore depends on how long each idle and check takes, and on a slow machine the helper can give up before the SDK has answered. I'm replacing the count with a deadline: loop while `System.currentTimeMillis()` is under a 30 s end point. The 30 s limit is stated in the doc comment. `ReadAlongTest`'s own await gets the same treatment with 60 s. I keep it simple rather than adding a timeout parameter, because every caller is fine with one bound.

In `signIn`, `AccountManager.login` probably posts work to the main looper, such as listeners and Compose state. So I idle the looper right after login, and a caller then sees the logged-in state settled. A test should pin down that a TV screen started after `signIn` already reflects the account, and that a slow reply within the limit still passes.